The test helper that searches a composite for a control of a given type only matches on the control's default data. CaptureTest therefore carries its own recursive walk to find widgets by a named data key, the device settings key. One shared lookup should handle both cases, so tests stop duplicating tree-walking code and stay consistent.

Today HostTestBase.find walks a composite's children depth-first. It returns the first control of the requested type whose getData() equals the given data, or any control of that type when data is null. CaptureTest.widget repeats the same recursion, but it compares control.getData(LIHelperDevices.SETTING_KEY_DATA) against the key. The two differ only in which data slot they read. I plan to give find an extra name parameter: when name is null it reads getData(), otherwise getData(name). That keeps every existing lookup behaving as before. Making name explicit seems better than adding an overload, because the calls stay uniform and the recursion passes the name along unchanged.

The new signature breaks every caller, so each one needs updating. The dialog button and text lookups in HostTestBase pass null for the name, and so does the Combo lookup in DeviceTextsTest. CaptureTest.widget becomes a single find call with Control.class and the settings-key name. One edge case is that the old widget matched any control type, so Control.class keeps that behaviour. The existing DeviceTextsTest and CaptureTest assertions should still pass, which confirms that both the default-data and named-data paths work.